The Kotlin JNA vtable for KnockRequestsListener no longer matches the native library. The native side now expects a clone function pointer next to the free one, and it expects the free and clone pointers ahead of the method pointer. Our struct still has only the call and free slots, with call first. Because JNA lays the struct out exactly in field order, the native code would read the wrong pointers when it invokes the listener. The layout needs to match the native vtable again. The vtable is also binding internals, so it should no longer be public API.

Right now UniffiVTableCallbackInterfaceKnockRequestsListener is an open public Structure with FieldOrder("call", "uniffiFree"). The UniffiByValue subclass and uniffiSetValue both follow that two-field order. The library has changed its vtable shape: free first, then clone, then the method. So passing this struct by value would hand it misaligned function pointers. The listener would probably crash or free objects when it meant to call them.

The fix is to mirror the native layout exactly. Declare uniffiFree, then uniffiClone typed as UniffiCallbackInterfaceClone, then call. Use that same order in the FieldOrder annotation, in the constructor, in the ByValue subclass's parameters and super call, and in uniffiSetValue so it copies all three pointers. I could append clone after free and keep call first, but that would fit the old assumption, not the real layout. JNA does not check FieldOrder against the native struct, so the order is the whole fix. I'm also making the class internal, since nothing outside the bindings should build vtables. Callers passing arguments positionally would no longer compile after the reorder, since the parameter types differ. Those callers need a look to make sure they either use names or follow the new order. The header comment gets updated so it no longer claims call precedes uniffiFree.

The same reshaping applies to the other listener vtables, such as AccountDataListener, IdentityStatusChangeListener and ClientDelegate, and to the crypto ones. Whoever registers these vtables must now supply a clone implementation. A test should construct UniffiByValue and assert that fieldOrder is exactly uniffiFree, uniffiClone, call. It should also check that uniffiSetValue copies all three pointers.